When the attention screen is recreated, for example after a rotation or after the process is restored, a second follow page fragment is stacked into the main content container on top of the one the system already restored. The screen should show exactly one follow page after recreation.

Right now initViews always creates a new FollowPageFragment and adds it to mainContentCtr with the tag "frament". On a fresh start that is what we want. But when the activity is recreated, the fragment manager has already restored the old fragment into that container before initViews runs, so we end up with two overlapping instances. Each one probably loads its own data and holds its own state.

The simplest fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I could instead look up the fragment by its tag with findFragmentByTag and add it only if nothing is found. That would also work, but checking the bundle is the usual idiom and needs no reliance on the odd tag string. The tag itself stays the same, so any lookup elsewhere still matches. The commitAllowingStateLoss comment still applies. If a commit is ever lost, a later recreation won't re-add the fragment, which is probably acceptable. The back button wiring stays unchanged. A test should rotate the activity and assert that the fragment manager holds a single FollowPageFragment.